When a request fails without any reply from the server, for example on a time-out or with no connection, the caller is never told, so the screen waits forever with no retry. Such failures should reach the failure callback with the usual network-error message.

In NetHelper, onError only calls callback.onFailure when the VolleyError carries a networkResponse with data. It then decodes that data as UTF-8. Any other error gets no callback at all. A server that answers with an error status still reports correctly. A server that never answers leaves the caller hanging. VolleyHelper's error listener has the same gap, so I'll close it in both places rather than leave the two helpers disagreeing. The fix is an else branch that calls onFailure(0, …) with the R.string.net_error text. NetHelper has no context of its own, so I take the string from MyApplication.getAppContext(). I keep the same code 0 so callers treat this failure like the body-carrying one. I won't invent a separate code, since callers probably don't tell the two apart.

The body case keeps UTF-8 decoding. NetHelper's comment should now describe the new behaviour rather than the old restriction. A test should point the server URL at a closed local port and expect the net-error status text. It should also keep the existing "server answers with an error" path, which should still land on the same status.